The IB Key screens have no common way to tell the user anything once a key action finishes. When an action fails, the user sees nothing about what went wrong. When a flow such as an activation succeeds, there is no confirmation step before the screen moves on. Every key screen's controller should be able to show a plain message, show a failed action's error in user-facing text, and show a success caption whose button hands control back to the controller.

The abstract IbKeyFragmentController holds a host fragment and already routes dialog button presses through onPositiveButtonClicked with a flag. It has no general helper for telling the user something. The base transaction model is about to run key actions on their own threads and report failures as BaseIbKeyError, whose getUiDescription gives text meant for the user. Without a shared place to present those errors, each subclass would build its own dialog, or show nothing at all.

I'll put three methods on the controller. showAlert shows a plain AlertDialog with an OK button and leaves the screen as it is. handleError logs the error through LOG.err and shows its getUiDescription. navigateToActivatedFragment shows the caption in a non-cancelable dialog whose OK calls onPositiveButtonClicked(fragmentFlag). That last one reuses the flag-based callback the controller already uses for its DialogFragment, so subclasses need no new callback. I'm using the androidx AlertDialog rather than another DialogFragment because the message is short-lived. The cost is that it won't be restored after rotation, which is probably acceptable here.

Results can arrive after the fragment has detached, so both dialog methods check m_hostFragment.getActivity() and return before calling requireContext(). showAlert logs the dropped message; the success dialog just returns. Callers must also post to the main thread, because actions run on worker threads. The call sites still need a look to confirm they do that. Tests should pin down that a detached fragment produces no crash, that the success dialog can't be dismissed by back or outside touch, and that its button passes the same flag through.